When a socket is disposed while async operations are queued, a result that finishes afterwards still dequeues from its queue without checking what is at the head. By then the queue may already have been drained by the dispose path, or may hold a different operation. That can remove the wrong operation or fail on an empty queue. Completion should remove only its own entry.

Today, a finishing SocketAsyncResult takes the queue lock and calls queue.dequeue() without checking anything, on the assumption that it is the current head. That holds in the normal flow, where the begin* methods and this completion path keep exactly one operation in flight per queue. It breaks when the socket is disposed. completeAllOnDispose drains the queued results, so a result that was in flight may finish and find the queue empty or no longer holding it. It then dequeues something that is not its own, or dequeues from an empty queue, which probably throws.

I'll make the dequeue conditional: only when the size is above zero and peek() returns this exact instance. The rest of the block is unchanged: it peeks the next operation and otherwise runs the failure path. I considered making dispose leave the head in place, but guarding at the single removal point is simpler. A test should dispose with an operation in flight and check that its later completion neither throws nor removes another queued operation.